Intro questionnaire pages show their question text exactly as written, so questions that mention the couple still show the raw {:name} and {:name_your} placeholders instead of the partners' names. Once the couple has signed up, the questions should show their actual names. Before the names are known, the page should still appear normally rather than fail.

Today IntroPage, when the question text is non-empty, builds a BXTTextView and sets the questionText on it unchanged. Any {:name} or {:name_your} tag in the question ends up on screen as literal text. The project probably already has a helper, StringConvertUtil.convertNameTag(context, text), that fills these tags in elsewhere. Using it keeps the substitution rules in one place instead of writing a second replacement inside the page. I would run the question through it just before setText, so the text layout, gravity and padding stay as they are.

The edge case is that the names exist only after sign-up, while some intro pages probably appear before that. The helper may throw when the couple data is missing. I would wrap the call in a try/catch, log through LogUtils.LOGI with the page's TAG, and fall back to the raw question so the page still shows. Whether convertNameTag actually throws or quietly returns the text in that case still needs a look. A test should check two things: after sign-up, a question containing {:name} shows the partner's name; before sign-up, the question still appears without an error.